When switching between light and dark themes, the status and navigation bars keep their own colour instead of matching the app's background. The icons flip correctly, but the bars look mismatched, and light icons can end up on a light bar. The bars should follow the current background colour.

The theme-applying method in MainActivity recolours the buttons and then sets system UI flags. In light mode those flags are the light-status-bar and light-navigation-bar bits, and in dark mode they are 0, so the icons turn light. Nothing sets the bar colours, though. The bars keep whatever the window started with, which probably comes from the theme. That can leave light icons on a light bar, or a bar that doesn't match the page.

I'll set the window's status bar colour and navigation bar colour to the same `background` value used for the rest of the theme, right before the flags are applied. That keeps colour and icon contrast changing together in one place. It is simpler than defining separate colours per theme in resources. On API 35 and later these setters probably have no visible effect, because of edge-to-edge. There the padded root view's background shows through behind the bars instead, and I'll note that in the comment. To check it, toggle dark mode and confirm that both bars match the background below API 35 and that the icon contrast stays readable.